The view-binding classes for our screens, including the waiting-reception fragment, look up their views through a helper called `Utils.a`. That name says nothing about what the call does, and it is unclear whether it matches the Butter Knife helper the project builds against. Someone reading or debugging a binding cannot tell that each call finds a required view by id and casts it to the field's type. I want every binding to use the library's descriptively named required-view lookup, with the same ids, field descriptions and view types, so the code is readable and lines up with the library.

The `WaitingReceptionFragment_ViewBinding` constructor stores the target and then assigns about two dozen fields. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. Going by the argument shape and the comment in the sibling `CancelInquiryFragment_ViewBinding`, each call finds the view by id under `source` and casts it to the declared type. If the view is missing or has the wrong type, it raises an error that names the field using the string argument. In practice this is Butter Knife's required-view-as-type lookup, but the single-letter name hides that. It is unclear whether `a` resolves against the library version we depend on at all. If it does not, the bindings probably fail to compile.

The cause is the naming alone. The arguments are already the ones the real helper expects: the source view, the resource id, the human-readable description and the target class. So the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, in the same order, for every field. Butter Knife also offers `findRequiredView` plus a separate cast, and `findOptionalViewAsType`. I don't want either. The first spreads each line into two steps for no gain. The second would quietly allow a missing view, which changes behaviour and would turn a clear inflate-time error into a later null pointer. These fields were required before and they stay required.

There are a few edge cases to keep intact. `tvRightContent4` is named like a text view but is bound as a `LinearLayout`. The class argument must follow the field's declared type, not its name, so I keep `LinearLayout.class` there rather than "fixing" it. `llPregnancyAndLactation` is also a `LinearLayout`, while `rl1`, `rl2` and `rl3` are `RelativeLayout`. The description strings have to stay exactly as they are, because they are what the error message shows. The id for each field must not shift during the rename; a transposed line would bind the wrong view and fail only at runtime.

This file is one of several. `CancelInquiryFragment_ViewBinding` and `MessageListFragment_ViewBinding` use the same `Utils.a` form. `CancelActivity_ViewBinding` differs: it imports `butterknife.internal.b` and calls `b.a`. That file needs its import switched to `butterknife.internal.Utils` as well as the call renamed. The other bindings probably contain the same pattern and still need a look; a project-wide search for `Utils.a(` and `internal.b` should find them. In this file the `Utils` import presumably already points at `butterknife.internal.Utils`, but I should confirm that.

I also need to check the `unbind` override in each of these classes. If it calls other single-letter helpers, it should get the same treatment so no binding is left half-converted.

For verification, the build compiling against the declared Butter Knife version is the first check. Beyond that, a test should inflate the waiting-reception layout, bind the fragment, and assert that every field is non-null and of the expected type, including `tvRightContent4` as a `LinearLayout`. A second test should bind against a layout missing one id. It should assert that the raised error message contains that field's description, such as "field 'tvPatientInfo'", so that the required, not optional, semantics are fixed in place.